The goods-list screens pass bare numbers like 70002 and 70001 to their load calls to mean "first load, show the loading layout" versus "refresh". These magic values are easy to mistype and hard to read. Callers should name the load kind instead.

In this activity, `loadIfEmpty` calls `presenter.loadData(70002)` when the recycler has no adapter yet, and `onRefresh` calls `presenter.loadData(70001)`. Other screens and presenters repeat the same literals, for example `IndexNineNewPresenter` comparing `type == 70002`. Nothing ties these numbers together, so a typo would quietly pick the wrong branch. I will use the named constants `FIRST_LOAD` and `REFRESH` from `GoodsListLoader` in `util.recycler`, since that is where the goods-list loading logic probably lives. This is better than giving each screen its own private constant, because one shared definition keeps every caller and every comparison agreeing.

The constants need to keep the same numeric values, so presenter checks still behave the same. I'll confirm that `GoodsListLoader` defines them that way. The DDQ presenter still uses its own 70004 for its first load, so I'll leave that value alone. A test should check that a first load shows the loading layout and a refresh does not.